The track-info callback opens and closes its dialogs with bare numbers, 2 for the info dialog and 3 for the fetch dialog. A reader has to guess what each number means, and the callback can drift from the activity's own dialog IDs. It should refer to the activity's named dialog IDs instead.

Right now TrackInfoCallbackA calls audio.removeDialog(3) to drop the fetch-progress dialog and audio.showDialog(2) to open the info dialog. Audio600338 already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCH_TRACK_INFO as 3, but both are private, so helper classes outside it fall back to the raw numbers. I'll relax those two constants to package-private static and reference them as Audio600338.DIALOG_FETCH_TRACK_INFO and Audio600338.DIALOG_TRACK_INFO. The other option, local copies of the constants in each helper, would just bring the drift back. The comment about setting showingTrackInfo before showDialog should name the constant too.

The same cleanup applies to TrackFallbackTaskA and TrackInfoErrorTaskA, which also call removeDialog(3), and to the doc comment on the error task. The values don't change, so behaviour stays the same. The dialog still closes before the state resets, and showingTrackInfo is still set to true before the dialog is built. A test should check that a callback removes the fetch dialog and shows the info dialog using the same IDs that the activity's dialog creation handles.